Restore commands run by the OS/400 wizard action are wrongly reported as successful when the output says something like "10 not restored" or "20 objects not restored.". This happens because those strings contain the success text. Success should only be recognised when the count of objects not restored is exactly zero.

For RSTOBJ and RST DEV commands, cmdSuccess is overridden by checking the output from access.getLastCommandOutput(). Today that check is a plain substring search with indexOf for "0 not restored" or "0 objects not restored.". The problem is that any count ending in zero also contains that substring, such as 10, 100 or 250. A failed restore of ten objects therefore passes as a success. What matters is that the "0" is not preceded by another digit.

I'll switch to String.matches with a regex: (?s)(.*\D)?0 not restored.* and the equivalent with "objects not restored\." for RST DEV. The literal dot gets escaped. DOTALL is needed because the output is probably multi-line, and matches must cover the whole string. The optional prefix group lets the "0" sit at the very start of the output, and otherwise it requires a non-digit right before it.

Tests should cover these cases:
- "0 not restored" alone
- the text after a space or newline
- "10 not restored" and "100 objects not restored." both failing
- output with no such text at all failing